The player screen no longer lines up with the shared helpers after the UI utilities, the base activity and the cast player were reorganised, so it fails to build. The time labels, image ads, cast seeking and screen start-up must behave exactly as before. Ad loading is also moving out of the player into its own class in the same package. A failed or empty ad load must still end the ad at once, so the content resumes and the next scheduled ad can run. Nothing the user sees should change.

Right now PlayerActivity imports UiUtils from app.ui.util. It formats the end and current time labels with UiUtils.formatDuration, and shows image ads through UiUtils.displayImage. In cast mode it seeks with castPlayer.seekTo, and in onCreate it gates setup on super.isReady(). The shared code has moved on. The other new classes import app.util.UiUtils and use UiUtils.formatTime and parseTime, and they load images through an activity-level loadImage. So each of those call sites has to follow the new names. If they don't, the screen will not build.

The less mechanical part is finishAd. It is private today, but the ad description loading now lives in a separate task class in com.velmenix. Its onPostExecute calls a.finishAd(false) when the load fails or the media URL is empty. I make finishAd package-private instead of public, so only classes in the same package, such as the loader, can reach it and the activity's surface stays narrow. The loader also writes adInfo, quartileStep, advDuration, imageAdInfo and advTimeCloseText directly. Those fields probably need package access too, and I still need to check their modifiers.

For the time labels, formatDuration and formatTime look like the same operation. AdScheduleAdapter calls formatTime with schedule strings, though, so I need to confirm there is an int overload in the same unit as playPosition and duration. Otherwise the labels would shift, and the percentage on the seek bar, which divides playPosition by duration, would no longer match the text. The cast branch passes playPosition to seek without the int cast used for videoPlayer.seekTo. I should check that the cast player's seek accepts that type. The onCreate comment about autoSetup being cleared before the base check gets reworded to name initBase, because the order still matters. A player that isn't ready returns with no views bound, so nothing after it may touch the views.

A test should pin down a few things. The time labels should show the expected formatted text for a known duration and position. An image ad should become visible at advStartTime, with advActive cleared. A failed or media-less ad load through the loader should call finishAd(false), which skips the completion trackers and lets content resume. The onCreate path with an unready base should return without binding views.